The logging wrapper has accumulated overloads that nothing in the app calls any more. These include the tag-less info, verbose and warn forms, info and warn that take only a Throwable, and the (tag, message, Throwable) forms of debug, info and verbose. The wider codebase is also being pruned of dead code. The wrapper should offer only the entry points that are actually used, so it is smaller and simpler to read, and callers are steered to the tagged, formatted style.

The Log class wraps android.util.Log with several shapes per level. There is a tagged varargs form that runs through format(msg, args) and a tagged Throwable form that logs an empty message. Some levels also have a tag-less form that falls back to the class's own TAG, a Throwable-only form, and a (tag, msg, Throwable) form that calls format(msg) and passes the throwable through. I am removing d/i/v with (tag, msg, Throwable), i/v/w with a bare message, and i/w with a bare Throwable. Debug keeps its tagged varargs and tagged Throwable forms. Info, verbose and warn keep theirs as well.

Most removals are easy to check. If something still called i(msg) or w(throwable), it would stop compiling, and the build would tell me. The risky ones are the three-argument Throwable overloads. If I remove d(tag, msg, Throwable), a call like Log.d(tag, "failed", e) still compiles. It now binds to d(tag, msg, Object...), so the exception becomes a format argument and its stack trace is silently lost. Before deleting those, I have to search every module for calls to d, i and v that pass a Throwable third and confirm there are none. I am deliberately leaving the error level and the other warn forms alone.

Other files are dropping their own dead code in the same sweep. WXPayUtil no longer keeps a TAG or logs through this class. A full build is the first check. A test worth keeping would log a throwable through each remaining tagged Throwable form and assert that the stack trace reaches the underlying log.